When the waiting-call screen is opened from an order status rather than with an explicit question id, it never polls for that question's status. The patient therefore never sees the call progress. The screen should take the question from the order status it was given and poll for it.

Right now onCreate reads mQuestionId only from the ARG_QUESTIONID int extra and falls back to 0. The intent2Here overload that takes an OrderStatus puts no question id on the intent, so mQuestionId stays 0. The existing comments say that 0 disables polling. The order status already carries a QuestionId, so the screen has the number it needs and ignores it. I could make that overload also write ARG_QUESTIONID. Instead, I'd rather have onCreate read the parcelable under ARG_ORDERSTATUS and use its QuestionId when it is present, falling back to the int extra otherwise. That keeps one place resolving the id and works for any caller that passes only the order status.

Edge cases: when neither extra is present the id still defaults to 0 and polling stays off. When an order status is present, its id wins over ARG_QUESTIONID. The Javadoc on intent2Here and the inline comment need rewording so they stop claiming that polling never starts. The test logs in a patient, creates a question, and builds an OrderStatus carrying that question's id. It opens the activity through the OrderStatus overload and asserts that StatusUpdateService polls that id with the WAITINGCALL action.